The admin dashboard fragment that shows the greeting, recent activities and login details is written against short, unclear names: lifecycle methods called R0, V0 and o1, helper calls like j.e, j.d, l.m.d.c and l.r.a.h, and types like d and v_2. Nobody can tell which framework hook each method is or what each helper does, which makes the screen hard to review, debug or extend. It should read as ordinary AndroidX and Kotlin-runtime code with the standard lifecycle callbacks and library names, and behave exactly as it does today. The other admin fragments need the same treatment.

Today the fragment overrides three methods named R0, V0 and o1. From what they do, R0 takes a Bundle and is where the view model's apiService is set from MyApp's app component. V0 inflates fragment_admin_dashboard_2 and returns the binding's root, read through a field called c. o1 gets the view and the saved state and wires up the greeting text, the adapters and the dashboard load. The view model field has type d and is built in the constructor through l.r.a.a, with v_2.a(DashboardViewModel.class) and a ViewModelStoreProvider wrapping an OwnerProvider for this fragment. The parameter checks go through j.e and j.d.

None of these names say anything, and that is the real problem. From the bodies, R0 is onCreate, V0 is onCreateView and o1 is onViewCreated. d is kotlin.Lazy, since only getValue is called on it. j.e and j.d are the Kotlin non-null parameter and expression checks. l.m.d.c is the data-binding inflate, and v_2.a turns a Java class into a Kotlin class. l.r.a.a matches createViewModelLazy, with the owner-store producer and a null factory. So I am mapping each name to its library counterpart without changing any logic.

The one call I need to read closely is the load in onViewCreated. It calls l.r.a.h with l0_2.b_3, 0L, the LoadAdminDashboard block and a trailing 2. The comment says the load runs on the IO dispatcher, so l0_2.b_3 is Dispatchers.IO, and the call has the shape of CoroutineLiveDataKt.liveData. The trailing 2 is unclear. Probably it marks the second argument, the timeout, as defaulted, so the 0L passed there is ignored and the library default applies. I will write the call as liveData(Dispatchers.getIO(), 5000L, block) so that the timeout is visible, and I should confirm that 5000 really is the library default. If the 2 meant something else, writing 5000L instead would change when the coroutine is cancelled after the observer goes inactive. The observe call and LoginInfoBinder stay as they are.

I could keep the short names and add comments that explain them, but comments drift, and the @Override annotations only compile if BaseFragment declares methods with those names. Renaming to onCreate, onCreateView and onViewCreated means BaseFragment has to expose the real AndroidX callbacks, so it and the other fragments that subclass it have to move together. Dashboard1Fragment, BuildingListFragment and HwOrAssignmentListFragment need the same mapping, including requireActivity for v1, ViewModelProvider for p0, setHasOptionsMenu for F1, onCreateOptionsMenu for U0, and LazyKt.lazy for the a0.a.a.a.b.P lazies. Some comments still mention o1, V0 or U0, and I should look at those afterwards.

Edge cases: binding.getRoot() must return the same view that the field c held. The apiService assignment has to stay in onCreate so it runs before the load in onViewCreated reads the view model. The view model has to stay scoped to the fragment's own store, not the activity's, as the constructor comment says. Because of the Lazy, the view model is not created in the constructor; it is created on the first getValue in onCreate.

To test this, I would launch the fragment in a fragment scenario. I would check that onCreate, onCreateView and onViewCreated are actually called by the framework, which is the part that would silently break if a rename missed. The inflated root should be the returned view, and apiService should already be set when LoadAdminDashboard runs. The login info should be bound once the result arrives. Finally, the view model instance should stay the same across a configuration change within the same fragment.